The focus camera screen still relies on a group of older helpers that the rest of the app is moving away from: the old base dialog, the old logger, the old event reporter, the old time formatter and the old white-noise dialog. Other screens are being moved onto the shared app-wide dialog, logging, analytics and date/time utilities, and the music picker now used elsewhere in focus. This screen should follow suit so the old helpers can be retired. Nothing the user sees should change: help and tips dialogs, timer text, logging, analytics and the end-of-focus summary stay the same.

Right now FocusCameraFragment wires its two gating dialogs, FocusCameraFirstHelpDialog and StopFocusTipsDialog, through basedialog.BaseDialog. It calls setOnDismissListener with a BaseDialog.OnDismissListener whose onDismiss does the follow-up work, then show(activity). The settings dialog also uses show(activity). Timer text comes from TimeFormatter.format, the summary's day value from TimeFormatter.today(), logs go through NxLogger, the rest-stop event through EventReporter.report, and the white-noise button opens WhiteNoiseDialog. Those helpers are being retired project-wide, so this fragment has to use the shared equivalents.

For the dialogs, the shared base is app.dialog2.BaseParentDialogFragment. It takes a dismissListener property instead of a setter, its interface is DismissListener with onDismissed, and it shows through showDialog(activity). I keep the same apply-block shape and only swap the listener form. The callbacks stay as they are: after the first-help dialog closes, views inflate via inflateAndBindViewsNow and the first-help preference is cleared; after the stop tips dialog closes, startRecording runs. The early return after showing each dialog stays, so the work happens only inside the callback. FocusCameraSettingDialogFragment just moves to showDialog. This depends on all three dialogs already extending the new base, which needs a check. If one doesn't, the callback would never fire, and the first-help path would leave the screen uninflated.

For time text, DateTimeUtil.formatMinSec replaces TimeFormatter.format at the three places in the phase tick: Focus remains, Forward cost time (total minus remains) and Rest remains. The Forward branch keeps its two-hour cutoff unchanged. The important thing is that formatMinSec renders a millisecond duration the same way the old formatter did. It probably does, given the name, but I want to confirm how it handles durations over an hour, because Forward can run up to the cutoff. For the summary, DateTimeUtil.todayStartSeconds() replaces TimeFormatter.today(). The name suggests seconds at the start of today. I still need to check that the end screen expects that unit and not milliseconds, since startTime and endTime are passed right next to it.

Logging moves to app.log.LogUtils: logDebugWithTag for the two debug calls and logErrorWithTag for the failed end-activity launch, keeping the Throwable. The onPomodoroFinish call already passed "FocusFunModeActivity" as its first argument, so the tagged variant keeps that as the tag. Analytics moves to UserEventReporter.reportEvent with the same "focus_rest_stop_touch" key, so dashboards keep working. The white-noise button opens focus.dialogs.FocusMusicDialog through showSafely on the activity's supportFragmentManager, as before.

I'm not introducing any adapter layer that keeps the old helper names alive. The point is to remove those modules, and sibling screens are already calling LogUtils, UserEventReporter and the new dialog types directly. A thin shim would only delay that.

Tests should pin down a few things. Dismissing the first-help dialog inflates the views and clears the first-help flag. Dismissing the tips dialog for an authorized user starts recording, and nothing starts before that. The Focus, Forward and Rest timer strings match the old output for the same millisecond inputs, including values near the two-hour Forward limit. The day value passed to the end screen keeps its previous unit. Tapping rest-stop still reports the same event name.